Some TLS-related members in the API client have names that say they skip hostname checks, trust every certificate, or trust all hosts. The comments and surrounding code say they use the platform's defaults. Please give them names that match what they do, so readers and reviewers are not misled.

The hostname verifier is called DO_NOT_VERIFY and sits right after PLATFORM_HOSTNAME_VERIFIER. Its body probably hands the check to that platform verifier, so the name says the opposite of what it does. The same goes for the trustAllCert trust manager, which probably forwards to the default trust managers, and for trustAllHosts, whose own comment says it installs a TLS context backed by the platform's default trust managers. I'll rename them DELEGATING_VERIFIER, delegatingTrustManager and installDefaultTlsContext. I'm renaming rather than rewriting the bodies because the fix is about names, and any change in behaviour would need its own review.

Every place that uses the old names has to follow, including the static initializer or constructor that calls trustAllHosts. DO_NOT_VERIFY is package-private, so other classes in the package may refer to it, and I need to check for those. A test should confirm that connection setup still uses the renamed members and that the platform's verification behaviour is unchanged.